On the home screen product cards, prices run straight into the currency unit with no gap, so a price reads like "120000Toman" instead of "120000 Toman". This affects the regular price, the discounted price and the struck-through original price. Prices should show a space between the amount and the currency unit. The product list cards have the same problem and should match.

In ProductHomeAdapter each price string is built by concatenating AppUtils.formatPrice(...) directly with currencyProvider.getCurrencyUnit(), so no separator sits between them. There are three places. In the discounted branch, txtDiscountPrice gets the sale price with strike-through and txtPrice gets the sale price with discount. In the else branch, txtPrice gets the plain sale price. The fix is to put a single space between the formatted amount and the unit at each of these three spots. I am leaving the visibility handling and the paint flags exactly as they are.

I could move the space inside getCurrencyUnit or formatPrice. But other callers probably use those helpers in contexts where an extra space would be wrong, so I'd have to check every use first. Adding the space at the call sites keeps the change contained. ProductAdapter builds the same strings the same way, so I'll change its three spots too and keep both lists consistent. Concatenating a space still produces a plain String, so nothing downstream changes. A test should check that txtPrice and txtDiscountPrice read as amount, one space, then unit, in both the discounted and the non-discounted branches.